In the animal coupon dialog, when loading the next page of coupons fails, the page counter has already moved forward. That page is never asked for again, so scrolling on skips it. Later pages should retry the failed page. Also, closing the dialog during a request should not pop a network-error toast.

As the code stands, the page number is probably incremented before the request goes out. On a UiState.Error, and in the branch that shows the network-error toast after an unsuccessful response, the dialog clears isLoading and hides the loading view, but it leaves page as it is. The next scroll then asks for page+1 and the failed page is lost. I step page back by one in both failure paths, guarded by page > 1 so that a failing first load never drops to zero. I want to confirm where the increment happens so the decrement matches it exactly once.

Separately, the catch (e: Exception) around the coroutine work also catches CancellationException when lifecycleScope cancels, for example when the dialog is dismissed. That shows a bogus toast and breaks cancellation. I rethrow it and leave the finally block as is, so the loading view is still hidden when _binding exists. A test should check that an error on page 2 re-requests page 2, that page stays at 1 after a failure on page 1, and that dismissing the dialog mid-request shows no toast.